The search result fragment, like several other screens, still extends the app-local app.image.BindingFragment base. The fragments need to share the common base class from cn.dratero.basekt.ui, so all screens follow one lifecycle and binding convention and the app-local base can be retired.

SearchResultFragment2 currently extends BindingFragment<PullRefreshBinding, NewSearchViewModel>, imported from app.image. Sibling fragments such as SearchResultFragment, NewSearchFragment, HotChartFragment and DiscoveryFragment are moving to cn.dratero.basekt.ui.BaseFragment with the same two type parameters. ReplyTabFragment is moving there too, away from ControlledFragment. If this one stays on the old base, the app-local class cannot be retired, and this screen would behave differently from its siblings. I swap the import and the supertype and keep the generic arguments unchanged.

I still need to confirm that BaseFragment offers the same members this fragment overrides or calls: the binding and view model accessors, the layout setup hook, and any lifecycle callbacks. Otherwise the overrides won't compile. The ImageSaver import from app.image stays. A useful check is that the fragment still inflates PullRefreshBinding, refreshes, and loads more results for a keyword as before.